The invite-link glass card no longer builds. Its calls to QrFrame and QButton still use the old parameter names: label, variant and leadingIcon. The shared components now take caption, text, kind and icon. The card needs to compile against the current component API and keep looking and behaving the same. This means the same QR caption, the Copy/Copied and Share buttons, the ghost style and the icons.

InviteLinkGlassCardComposable draws a QR code through QrFrame, passing a quoted "Scan to ask to join" caption under the name label. It then draws two QButtons: Copy link (ghost style, with a check icon once copied) and Share (send icon). These calls use label, variant and leadingIcon. Nearby group screens already call QButton with text, kind and icon. So the shared components have probably been renamed, and this file was left behind, which is why it fails to compile.

I'll switch to the new names only: caption for QrFrame, and text, kind and icon for QButton. The values, modifiers, sizes and remembered onClick lambdas stay as they are. Adding old-name overloads to the components would keep two spellings alive, so I'd rather fix the caller. Passing a null copyIcon still has to be accepted, and I need to check that the icon parameter is nullable. A UI test should confirm that the caption text shows, the button text switches between "Copy link" and "Copied", and the QR keeps its content description.